The Twitter login in the share activity exchanges the OAuth request token and verifier for an access token in two places: once when the app is reopened through the callback URL, and once when the Twitter web view returns a result. Each path carries its own copy of the background thread, the credential saving and the success and failure messages to the handler. The two copies already differ slightly. Any fix to one risks missing the other. The exchange should live in one place, and both paths should behave exactly as they do now.

Right now there are two inline Runnables that do the same work. In the branch that reacts to a URI starting with callbackUrl, I read the verifier with uri.getQueryParameter(oAuthVerifier) and start an anonymous Thread. In the onActivityResult branch for the Twitter web view, I take the verifier from the intent extra, or use null if data is null, and start a named Thread, generateAccessKeyThread. Both threads call twitter.getOAuthAccessToken(requestToken, verifier) and then saveTwitterInfo. They send HANDLER_MSG_TWITTER_SHARE_START on success. On any Exception they log through LogUtils.e and send HANDLER_MSG_TWITTER_LOGIN_GET_AUTH_TOKEN_FAIL with the exception as msg.obj. The only real differences are comments and the thread variable. Nothing about behaviour differs, so this is duplication and not divergence.

I'll pull this into one private method that takes the verifier as a final parameter and starts the thread itself. Both call sites then become a single call. A final parameter lets the anonymous Runnable capture it. That means the local in the callback-URL branch no longer needs to be final, although keeping it final would do no harm either. I'll keep the body the same as the onActivityResult version, including the thread variable and the inline comments, since that version is slightly more readable. I'm not considering an AsyncTask or an executor. Changing the threading model would alter timing and lifecycle behaviour, and the goal here is only to share the code. Keeping a plain Thread plus the existing handler messages means the handler stays exactly as it is.

I need to check a few edge cases. A null verifier, which happens when data is null in onActivityResult or when the query parameter is missing, is still passed straight into getOAuthAccessToken. Any exception it throws ends up in the same fail message, as it does today. The method reads the twitter and requestToken fields at run time on the background thread, the same way the inline Runnables did, so I don't change when those values are read. The comment at each call site should still explain the success and failure outcomes, and the method's Javadoc should note that it runs off the main thread.

Nothing outside the activity needs to change. Both call sites sit in this class, and the handler constants and saveTwitterInfo are already reachable from the new method. The method name should not clash with anything else in the class, which is worth a quick check before I settle on it.

A test should confirm that both entry points lead to the same outcomes. If a callback URI carries a verifier and a stubbed twitter returns a token, the credentials get saved and HANDLER_MSG_TWITTER_SHARE_START is posted. The same should hold for an onActivityResult call with the web view request code and an intent holding the verifier extra. If the stub throws, the handler should receive HANDLER_MSG_TWITTER_LOGIN_GET_AUTH_TOKEN_FAIL with that exception in obj. A null intent should also end in the fail path, assuming the stub throws on a null verifier.